The shared click listener that serves several fragments points at the wrong views. Showing the advance-options menu animates the wrong FAB view. Saving a retainer line item reads, validates and flags the wrong fields: description, rate, tax row visibility and tax spinner. Sharing a link takes its text from the wrong field. Each action should work on the view its screen really has. Description and rate errors should land on the right inputs, the chosen tax should be saved, and the shared text should be the link itself. Users should get the expected validation and content.

The listener switches on `kind` and casts `owner` to the right fragment, then reaches into that fragment's view binding. The binding properties it uses look borrowed from some other layout. `fabLayout` is used for the FAB, `emailEdit` and `nameEdit` for the retainer description and rate, `container` for the tax row's visibility, `countrySpinner` for the tax choice, and `shareEdit` for the share text. These probably don't match what `AddRetainerDescriptionLayoutBinding` and the other bindings generate, so either the code doesn't build or it works on the wrong views. Either way, the fix is to point every access at the real view.

I'll rename them to the ids the layouts define: `fabContainer`, `description`, `amount`, `taxLayout`, `taxSpinner` and `link`. The menu branch keeps `container` for its child-count check and its visibility toggle. Only the FAB target changes there, and that matches `ContactFabClickListener` now hiding `binding?.fabContainer`. In the retainer branch, `container` was wrongly standing in for the tax row, and `taxLayout` is the real row whose visibility decides if a tax is taken. I'm not changing any logic. The point is that the checks run on the right inputs, not that they behave differently.

This only works if the listener can reach the retainer fragment's state. `RetainerDescriptionFragment` has to expose `binding`, `lineItem`, `addNewLineItem`, `taxEnabled` and `getTaxes` as non-private, since the listener sits outside the class. I'll make that change alongside this one. `ContactActionClickListener` gets the same kind of renaming, to the tax form's real fields. Anything else that constructs these listeners with a `kind` still needs a look, to confirm it passes the fragment type each branch casts to.

Several edge cases need to keep working. A blank description must put its error only on `description` and never touch the rate. A non-blank description with an amount that `StringUtils.isValidAmount` rejects must put the error on `amount`. When tax is enabled and `taxLayout` is visible, spinner position 0 gives index -1, and `getOrNull` turns that into a null `tax_id`. Any higher position maps to the tax one below it. When the row is hidden, `tax_id` is left alone. In the share branch, a null `link` text still opens the chooser, with a null `EXTRA_TEXT`.

Tests should fix the view each action uses. The menu branch should show `fabContainer` when the container has children and call `loadItems` when it is empty. A retainer save with a blank description should set the error on `description`. A valid description with a bad amount should flag `amount`. A valid save with `taxLayout` visible and spinner position 3 should store the tax at index 2, and position 0 should store null. The share branch should put the `link` text into the intent.